In the ShareHelper zip-sharing method, the result of zipping the folder sits in a local named only `b`, so readers have to trace the code to see what it means. It should have a descriptive name, with behaviour unchanged, to match similar clean-ups elsewhere in the codebase.

The method builds a unique zip title inside tempDir and calls ZipUtils.zipFiles on the files listed from `file`. It stores the boolean result in `b`, catching and printing any IOException, and then deletes the source with FileUtils.delete. It returns the zip file only when `b` is true, otherwise null. The single-letter name hides that the flag means "the zip was written successfully", which matters because it alone decides between returning zipFile and null. I'm renaming it to `zipped`. The same kind of rename is happening for other one-letter locals in the watermark presenter, DocumentScanner and FileTransfer.

This is purely a rename, so the logic stays the same. The flag still starts false, so an IOException still leads to null. The source is still deleted whatever the outcome. I'm not restructuring the try/catch or the return, because that would change behaviour in a rename-only change. No callers need updating, since the variable is local. Any test that checks a zip file is returned on success and null on failure should keep passing as it is.